The Information screen misbehaves in two ways. Its once-a-second refresh keeps running after the user moves to another screen, so it keeps touching views that are no longer shown. And if the CPU temperature cannot be read when the screen opens but becomes readable later, the refresh disturbs the list so the per-frequency rows no longer sit where they belong. Refreshing should stop on leaving, and a late-appearing temperature should leave the frequency rows intact.

The screen shows kernel, uptime, temperature and time-at-frequency, and refreshes the core frequency line about every second. The existing test already waits 1200 ms and checks that the cores text updates. I suspect the repeating refresh is posted to a handler and never cancelled when the fragment goes away, so it keeps rewriting the cores view. The fix is to stop the refresh when the screen is left, tied to the fragment's lifecycle, not to check on each tick whether the screen is still visible. The temperature problem probably comes from the list being built with or without a temperature row, depending on whether the node could be read at the start. When the value shows up later, the refresh probably inserts or rewrites rows by position and shifts or overwrites the frequency rows. I need to check how the adapter indexes its rows before I decide whether to reserve the slot or update only the matching row.

For the tests, I pull the thermal zone path into a shared constant. I extend the existing test: open Home, overwrite the cores text with a marker, wait past a refresh interval, and assert the marker is still there. A new test removes the temperature node, opens Information, writes the temperature afterwards, waits for a refresh, and asserts that the third list child's freq field still reads "2265 MHz".